The binding for the Bratevan advantages screen exposes its web view field as a plain View. Callers that need to load a page or change settings must cast it first, which is clumsy and can fail at runtime. The field and its constructor argument should carry the WebView type, so calling code can use web view methods directly.

Right now ActivityBratevanAdvantagesBinding declares webviewBratevanAdvantages as View. Its constructor takes a View for that argument, and the bind path stores the result of ViewBindings.findChildViewById(rootView, id) in a View local. The layout element behind R.id.webviewBratevanAdvantages is probably a WebView, but the binding loses that type. Every caller then has to cast the field to reach loadUrl or getSettings. I'll change the field, the constructor parameter and the local in bind to WebView, and import android.webkit.WebView. findChildViewById is generic over the return type, so the assignment needs no explicit cast, and the null check that breaks out of missingId stays as it is.

The sibling bindings are getting the same narrowing. In the recharge card binding, expirationDate and cvv become EditText, and in the signature wait binding, waitSignatureBody becomes BratevanTextView, so the approach stays consistent. The catch is that if the view at that id is not really a WebView, bind now fails with a ClassCastException where it used to succeed. I should confirm the layout element type. Any code that builds the binding directly or casts the field also needs a look. A test should inflate the layout and assert that webviewBratevanAdvantages is a WebView.